Seizing a task from the list sometimes acts on the wrong task. Whichever row was confirmed last decides both which task gets seized and which row is removed afterwards, so a reordered list, a refresh or a second confirm before the first finishes can seize or drop a different task than the one the user tapped. Scrolling also shows goods images on the wrong rows, and recycled rows keep tap behaviour from earlier rows. A malformed server reply fails silently. Each seize should target exactly the tapped task, rows should show only their own image and taps, and failures should be reported.

Right now the adapter keeps one `index` field. The confirm button's click handler sets it to `position` and then calls `taskManager.getContent("gettask")`. Later, `taskWorking` reads `list.get(index)` to build the seize URL from the owner id and task id, and `taskComplete` calls `list.remove(index)` on a "paying" status. Because this is a single shared slot read at two later moments, anything that changes the list or starts another request in between breaks it. The URL can point at another task, or the success can remove the wrong row. The field's own comment says it holds one position at a time, and that is the problem.

I want the request to carry its own identity. I'll pass the owner id and task id as extra parameters to `getContent`, read from `list.get(position)` at confirm time. `taskWorking` then builds the URL from `params[1]` and `params[2]`, and `taskComplete` finds the row to remove by matching `getTask_id()` against `params[2]`. With that, `index` is no longer needed and goes away. I prefer ids over passing the position as a parameter, because a position goes stale the moment any earlier row is removed, and the success path does remove rows. I'm relying on `getContent` taking extra string arguments and on `taskComplete` getting the same params array. That probably holds already, since nothing else needs to change, but it's worth a look at `TaskManager`.

For the removal, I'll loop over `list`, remove the first match and `break` straight away, which avoids a concurrent-modification error from changing the list mid-iteration. If the task is gone by the time the reply arrives, for example because the list was reloaded, nothing matches and nothing is removed. That beats removing whatever sits at an old position. I'm comparing ids with `equals`, which assumes `getTask_id()` returns a String. That fits how it's concatenated into the URL.

The image problem comes from Glide's `onResourceReady` writing into `holder1.iv_goods` unconditionally. With recycled views, a slow load for an old position lands on a view that now shows a different row. I'll capture `position + ""` as a final tag and only set the bitmap when it equals the view's tag under `R.id.imageloader_uri`. That view tag has to be set to the same position string when the row binds, so I need to confirm it is set and in that form, or the image would never show. The bitmap still goes into `bitlist` either way, so that behaviour is unchanged. Similarly, in the branch where `com_lin` is not supposed to be clickable, a recycled view still carries the listener from its earlier row. I'll clear it with `setOnClickListener(null)` there.

In `taskComplete`, a `JSONException` currently only prints a stack trace, so the user gets no feedback. I'll show the same "抢任务失败" toast the non-success branch uses, so a garbled reply reads as a failure.

Tests should pin down several things. Confirming a seize on one row, then changing the list before the reply, must still send a URL with that row's owner and task ids and remove only that task on "paying". A reply for a task no longer in the list must leave the list untouched. Malformed JSON must produce the failure toast. On scroll, a late image load must not overwrite a row bound to another position. A recycled row in the non-clickable branch must not react to taps on `com_lin`.